In the recommended shops list, tapping a shop opens the goods detail screen instead of that shop's page. Users who pick a recommended shop expect to land on the shop itself. A tap should open the shop detail screen for the chosen shop, still passing its id as "shopId".

Right now the click handler on shopAdapter sends the reused intent to GoodsDetailActivity, even though the extra it puts in is "shopId", built from shops.get(postion).getId(). So the item id is a shop id while the destination is a goods screen, which is why the wrong page comes up. The fix is to aim the intent at ShopDetailActivity and keep the "shopId" extra as it is. Whether ShopDetailActivity reads "shopId" under that exact key still needs a look. I keep the shared intent field. Each click overwrites the extra, so reuse is harmless here.

The new view holders take ItemClickCallback as their click interface, though OnItemClickListener is still in use elsewhere in the project. So I switch the import and the anonymous class in initAdapter to ItemClickCallback, with onItemClick(View, int) unchanged. A check should confirm that tapping the first and the last shop each opens the shop detail screen with the matching id.